The harness that drives the app under Robolectric decides "is a dialog on screen?" in four separate places: the back command, picking the top window, the status printout, and the screenshot. Each one repeats the same check of the latest dialog and whether it is showing, so they can drift apart and give inconsistent answers about what the user sees. Make all four use one shared answer, with no change in behaviour. Also reword the comment about priming the native bitmap runtime, because it currently does not say why the first call is made in the test.

Right now `RunApp` calls `ShadowDialog.getLatestDialog()` and tests `dialog != null && dialog.isShowing()` in four places. The "back" command cancels that dialog or falls back to `host.current.onBackPressed()`. `screen()` returns the dialog's decor view or the current activity's. The status printout adds " with a dialog". The screenshot code translates the canvas to centre the dialog's decor view and draws it on top. All four are meant to answer one question, what is on top, but each spells out the check again. If one copy changed, say to handle a dismissed but still latest dialog differently, the printout could report a dialog while back sends the press to the activity.

I'll add a private static helper, `showingDialog()`, that returns the latest dialog only when it is showing and null otherwise. I'm going with this rather than having the callers use `screen()` and compare it to the activity's decor view, because back and the screenshot need the `Dialog` object itself, to cancel it or to measure and centre its window. Returning the dialog, or null, covers every caller, and each one reduces to a null check. The helper can be static because it only touches `ShadowDialog` and never `host`.

Behaviour should be the same in every case. A null latest dialog, and a latest dialog that is no longer showing, both give null, just as the inline conditions did. In `screen()` the showing case still returns `dialog.getWindow().getDecorView()`, and the fallback is still the current activity's decor view. The printout calls the helper inline, so the local variable there goes away. The screenshot keeps its centring arithmetic and its comment. Nothing outside this class needs to change.

Separately, the comment above the `copyPixelsToBuffer` warm-up call only says that the lookup fails from Glide's thread. I'll reword it to say the first call is made deliberately on the test thread, so nobody removes that line as dead code. As for tests, this harness is itself the test, so I'd check that back with a dialog showing cancels it, that back with none reaches the activity, and that the printout and screenshot agree with each other once a dialog has been dismissed.